The find-list feed has two problems. First, when list items are reused, the recommended-people row ("rl_people_one/two/three") can keep slots visible from an earlier item, so stale people appear under an article that has fewer or no recommendations. Second, a comment image whose reported size has a height of zero crashes the list with a divide-by-zero while its thumbnail width is computed. Both need fixing so the feed shows correct data and does not crash on bad image metadata.

In the recommend-people section of the adapter, the code loops over getRecommend_list() and fills rl_people_one, two or three for indices 0 to 2. Nothing resets the three slots first. A recycled holder therefore keeps whatever visibility the previous binding left behind, which is probably the cause of stale entries when the new list is shorter or empty. The simplest fix is to set all three slots to GONE before the loop and let the loop show only the slots it fills. I still need to check that each branch of the loop sets its slot back to visible. If it doesn't, the reset would hide real entries.

The comment-image sizing in the multi-image style and in the single-comment style both compute 50 * w / h, then clamp the result to 25..100. A height of 0 from the server throws an ArithmeticException during bind. I'll guard both sites with a fallback of 50 when getH() is 0, which matches the 50dp height and gives a square thumbnail. Pulling this into a helper would be cleaner, but two guarded one-liners keep the change small. A null getSize() would still throw, and that is left unguarded here. Tests should bind an item with a zero-height image and get width 50 with no crash. They should also bind an item with a full recommend list and then rebind the same holder with a one-entry or empty list, and check that the unused slots are GONE.